Picking a background image in the settings screen can crash the app. If the chosen content Uri gives no cursor, no rows, or no file-path column, the settings activity throws instead of carrying on. The wanted behaviour: a pick that yields no usable file path is treated like a cancelled pick, with nothing saved. Separately, the activity should stop listening for preference changes once it is destroyed.

Right now getPathFromUri runs managedQuery and calls getColumnIndexOrThrow on the result without checking it. A null cursor gives a NullPointerException, and a missing DATA column throws IllegalArgumentException. It also ignores the return value of moveToFirst, so an empty cursor reaches getString with no valid row. Gallery or document providers that don't expose MediaStore's DATA column are probably the usual cause. I'll make the method return null in each of these cases: an early return when the cursor is null, getColumnIndex with a negative-index check, and an early return when moveToFirst fails. The javadoc will state this contract. The other option is catching exceptions at the call site, but that hides real errors and still leaves the empty-row case wrong.

The request-code 1 branch of the activity-result handler then has to break when imagePath is null, so nothing is saved under "ImagePath" and no dialog appears, just as with a cancelled pick. Other callers of getPathFromUri may exist and still need a check. In onDestroy I'll unregister this activity as a listener on the default SharedPreferences, matching where it is presumably registered. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, each returning null without saving, plus one normal row that returns its path.